The sticker editing screen is hard to read and maintain because several of its names are unclear or misleading. Logging goes through an opaque helper, a_2.b, instead of the project's standard debug logging. The application flag that records "the mall was opened from photo editing" has a name that does not match what it means elsewhere. The API calls use inconsistent getter-style names. I want this screen to use the same clear, consistent names as the rest of the app, with no change in behaviour: the same requests, the same flag values and the same log messages.

Today the sticker editor logs every step of its three network requests through a_2.b, imported from c.a. That name says nothing about what it does. Judging by the call sites, it takes a message and optional format arguments, as in "getNetImageSubjectPkg-onError>>>>>>>>>>%s" with e.getMessage(). Other screens in the same codebase are moving to Timber, and so is the banner click logging on the home screen. That leaves this file as one of the last places with the unclear helper. Timber.d takes the same format-string-plus-varargs shape, so each call can switch over directly and keep its message text.

The mall entry point has the same problem. When the user taps the last item in the sticker adapter (position == adapter.getData().size() - 1), the screen logs an event and calls application.setEditMallOpened(true) before starting MallCategoryActivity with the "tiezhi" mall type. onDestroy clears the same flag with setEditMallOpened(false). The home screen's openMall resets what is probably the same state, but it calls it setVipEnabled. So one concept appears under unrelated names depending on the caller. I want a single name, setFromPhotoEdit, that says what the flag records: the mall was reached from photo editing. Its partner, setFromCutout, covers the cutout entry. The values written stay exactly as they are: true on the mall tap, false on destroy.

The API service methods getMaterialForApp, getSubjectList and getAppList become fetchMaterials, fetchSubjects and fetchApps. The community screen and the single-mall screen call the same endpoints, so they need the same names. I am only renaming here. The params maps stay the same, ApiManager.addCommonParams still runs first, and the existing RxSchedulers.applySchedulers() composition with its explicit type arguments stays as it is. I considered keeping the old method names and adding aliases, but two names for one endpoint would bring back the inconsistency this work is meant to remove.

Several things must change together or the build breaks. The application class needs its setters renamed, and it is worth checking whether setEditMallOpened and setVipEnabled really wrote the same field or only looked alike. If they were separate fields, merging them changes behaviour, and I need to confirm that before relying on the rename. The ApiService interface has to expose the new method names. Every other caller of the old names, including screens not touched here, has to be updated. Timber also needs a tree planted at startup, or the log lines will go nowhere. That still needs a look.

Edge cases are few because the logic does not change. The onError handler in the app list request still shows R.string.net_error after logging. The empty-list checks, including the inverted !ListUtils.isNotEmpty(appList) branch, stay untouched. Timber.d with a null e.getMessage() formats "null" the same way a printf-style logger would, but the old helper's exact behaviour is unclear, so a null message is worth a quick check.

Testing should confirm three things. Tapping the last sticker item sets the from-photo-edit flag to true before MallCategoryActivity starts. Destroying the activity sets it back to false. The three requests still reach the same endpoints with the same parameters. A compile across the whole project is the main guard against missed callers. A mocked ApiService test that checks fetchMaterials, fetchSubjects and fetchApps are called with the expected "type", "subjectbao_id", "showCount" and "currentPage" keys would pin down the rename.